In TissueSegmentation, the field holding the TriangleThreshold instance is named `edgeDetector`, but it does no edge detection. It applies a triangle threshold to build a mask. The misleading name makes the segmentation pipeline harder to follow, especially where it is combined with the entropy segmenter. The field should carry a name that says what it actually is. Behaviour must stay exactly the same.

The private field `edgeDetector` is declared as a TriangleThreshold. It is used in two places. In the ROI branch, `thresholdWithChannel(outputRoi, dst, 0, availableProcessors)` runs before `segmenter` overwrites outputRoi in place, and the two results are then intersected through `ArrayCompare.applyOperation`. In the other path, `apply(src, dst, availableProcessors)` runs after the fallback segmenter, and the minimum of the two masks is kept. Neither call has anything to do with edges. A reader could easily think an edge filter feeds the mask combination, and the comment about order only makes sense once you know this is a second threshold.

I'll rename the field to `triangleThreshold` after its type, the same way other classes in the project are having vague names like `tbf`, `cca` and `laplaceOperator` replaced with descriptive ones. The field is private, so only its declaration and the two call sites change. The call order and arguments stay exactly as they are, because the comment relies on the triangle threshold reading outputRoi before the entropy threshold overwrites it. Nothing outside the class should depend on the name, but I'll still check for reflection or serialization uses. No new test is needed beyond confirming that it compiles and that existing segmentation outputs are unchanged.